After a successful appointment request, the booking screen should lock its inputs, keep the returned order id, and open the payment screen with the doctor's name and the fee. The response handler uses field names that probably no longer match the activity's, so this step breaks. It should use the activity's current fields and behave exactly as before.

When the response's "data" flag is true, the callback disables the confirm button and both disease inputs. It stores the "Id" value as orderId, shows the success toast, and starts PayActivity for result with request code 0. The describe extra is built from the first doctor row's RealName, and price comes from the activity. It reaches these through confirmText, diseaseNameInput, diseaseDescInput, doctorDetails and fee. The activity probably declares them as tvConfirm, etDiseaseName, etDiseaseDesc, doctorDetail and price, which fits the view-prefix naming used elsewhere.

I will point the callback at the activity's names rather than renaming the activity's fields back. Other code in the activity probably already uses those names, and changing them would spread further. The logic stays the same, including the get(0) on the doctor list, which still throws if the list is empty. I still need to check that the type of price matches how PayActivity reads that extra. I also need to look for any other callbacks that use the old names.

A test should feed a response with data true. It should check that the three views end up disabled, that orderId equals the returned Id, and that the PayActivity intent carries the expected describe and price under request code 0.